Callers in the Bluetooth code reach the supported-device whitelist in several inconsistent ways. They import the provider from different packages and go through different holder objects with differently named lookups. The wanted outcome is one shared provider, reached the same way everywhere, so whitelist lookups by address behave consistently and stay easy to maintain.

Right now this utility imports `x5.SupportConfigProvider` and reaches the whitelist entry through `SupportConfigProvider.WhitelistInstance.INSTANCE.getWhitelistConfig(str)`. It uses that entry to decide whether BR/LE coexist is supported, which requires `getFunction().getBrLeCoexist() == 1`. Other callers do the same job differently. One goes through `whitelist.SupportConfigProvider.Holder.INSTANCE.find(str)`, another through `WhitelistInstance.instance`, and another through `Holder.INSTANCE.getConfigs()`. I want all of them on a single `config.SupportConfigProvider` with a plain `getInstance()`, so this file switches its import and its call.

The new `getWhitelistConfig(address)` resolves the earphone by address and returns null for an unknown device. The existing null check on `whitelistConfig` and on `getFunction()` still covers that case, so `coexistSupported` stays false there. The remaining callers and any leftover old provider classes still need checking for removal. A test should pin down three cases: an unknown address gives false, an entry whose `getBrLeCoexist()` is 1 gives true, and an entry with a null function gives false.